The child profile's "More" menu offers plans, invoices, the leaves graph and nursery info, but no way to open the child's leaves report (a paged list of leaves) or a child's report for a single day. Staff and contacts who can already see the leaves graph should also see the leaves report next to it. Users with the permission to view a child's status history should see a daily report entry. Existing items and their order must not change. Both entries should sit between the leaves graph and nursery info.

Today LoadChildMoreMenu asks the permissions manager for a fixed list of keys: view_child_leaves_graph, view_plan and view_invoice. It reads the granted map and the billing setting and builds items in a set order. Plans and invoices need their permission and the billing app. Invoices are further limited by child.isPayer. The leaves graph needs only its permission. Nursery info is added when user.isContact. Nothing in this list leads to the leaves report or the daily report, even though the data layer is gaining endpoints for both.

The leaves report shows the same leaves data as the graph, in a different form. So I gate it on the same view_child_leaves_graph permission and add it right after the graph inside that branch, rather than asking for a new key. The daily report is about the child's status history, so it needs view_child_statuses_history. The comment on permissions says those keys must match the lookups in buildUseCaseSingle. I therefore add the new key to that list as well as reading it with the usual "missing counts as false" default. If I only did the lookup, the key would probably never be requested and the entry would never appear. Each entry needs its own id in MoreMenuIds. The string provider interface and its implementation need getters for the two labels. I reuse the leaves graph state drawable for both, so no new icons are needed now.

Order matters because the order of the checks is the menu order. I put both new entries after the graph and before nursery info, and update the comment to say so. A user without the leaves graph permission sees neither the graph nor the leaves report. The daily report is independent of billing and of the graph permission. Turning billing off must still leave the graph and the leaves report.

Tests should pin the full order. A staff user with the existing granted set gets plans, invoices, leaves graph and leaves report, without the daily report. Adding view_child_statuses_history appends the daily report. With billing disabled, the result is leaves graph then leaves report. The existing expectations in LoadChildMoreMenuTest need updating to include the leaves report.